In the interview invitation list adapter, the view holder fields are named for a different kind of card. The field called company holds the time text, location holds the company name, salary holds the interview time, education holds the day label, and so on. A comment at the setup has to explain the mapping, and the bind code is hard to read and easy to break. For example, the phone button's field is named for something else. I'd like the holder fields renamed to match what each view shows. How the list looks and behaves must not change.

Today the holder class has generic card fields: date, salary, location, education, company, status, description, plus detailButton, chatButton and moreButton. The adapter binds these to views whose ids say something else entirely. positionTime lands in company, company in location, interviewTime in salary, timeState in education, interviewAddress in description, hrName in date, hrPhone in status. The buttons phone, locate and info land in detailButton, chatButton and moreButton. A block comment above the findViewById calls exists only to spell out this mismatch.

The mismatch is the whole problem. The later bind logic reads wrong at every turn. Setting the company name goes through holder.location. The expired branch writes already_expired into holder.company. The phone-availability check toggles holder.detailButton. None of it is buggy at runtime, but anyone editing the day-label logic or the button states has to translate each name through that comment. A slip would put text into the wrong view, and it would still compile.

I could keep the names and improve the comment, but that leaves the translation step in place. The cleaner fix is to name each holder field after the view id it binds to. The company name goes into company, the time text into time, and the rest become interviewTime, timeState, interviewAddress, hrName and hrPhone. The buttons become phoneButton, locateButton and infoButton. title, icon, portrait, acceptButton and rejectButton already match their views, so they stay. With names that describe themselves, the explanatory comment is no longer needed and I'll drop it. The other comments on the day-count thresholds, the two-line address cap and the phone wrapping still describe real behaviour, so they remain.

This is a rename only, so every call has to keep its exact target. The timeState view is reset to VISIBLE at the top of each bind, because the final branch (daysDelta of 3 or more) sets it to GONE on recycled rows. That reset must move to the renamed field, along with the already_end, today, tomorrow and the_day_after_tomorrow texts and their colors. The expired path still writes already_expired into the time view, and otherwise the short date of the create time. The phone button stays disabled with the pressed background when the phone is null or empty. The locate button does the same for an empty address. Each button still gets the invite id as its tag and this adapter as its click listener.

The holder class itself has to change with the adapter, since the fields are declared there. Its old fields look like they suit a position card. Other adapters in the project may reuse this holder with the old names. I still need to check that before removing the old fields, or those users will stop compiling. If any do, they need their own holder instead of keeping the misleading names here.

A test should confirm that the rendered output is identical. Each row should show the position name, company name, formatted interview time, address capped at two lines, HR name, and the phone in parentheses, with an empty or null phone passed through unchanged. It should also pin the day label across daysDelta below 0, 0, 1, 2 and 3 or more. That includes a recycled row going from hidden back to visible. Last, the phone and locate buttons should be enabled or disabled correctly, and clicks should still resolve through the tagged invite id.